The school data screen can crash or quietly do nothing when saving. If the server's "Failed" message has no text after "Failed to create user.", or lacks that phrase, the error dialog crashes. A malformed server response only closes the progress dialog and tells the user nothing. Saving a profile for a user with no profile loaded can fail or store a duplicate row. Saves should work and failures should show a readable message.

Three paths need work. In saveClassDetails, any reply that contains "Failed" is split on "Failed to create user." and element 1 is read. If the phrase is missing, or nothing follows it, split returns fewer than two elements, because trailing empty strings are dropped, and the read throws. I'll split once, show parts[1] when it exists, and otherwise show the whole reply. In the response callback, the JSONException catch only prints the stack trace, so I'll also call showServerErrorDialog with "Invalid server response" so the user learns the request failed. The dismiss call comes after the try/catch, so the progress dialog is still dismissed afterwards.

The profile save is the subtle one. When profile is null, createProfile becomes true and a fresh ProfileDataEntry is built. Then, after the user update, profile is always re-read with getUserProfile, which can return null and wipe out the new object just before insert. Also, another tab may have stored the row since this screen read it, so blindly inserting makes a duplicate. So I'll set createProfile only when getUserProfile for getUserID() returns null, set user_id on the new entry, and skip the re-read when creating. The re-read stays for the update path, because initializeData may have left the center's profile there. Tests should cover a reply of exactly "Failed to create user.", a reply with "Failed" but not the phrase, bad JSON, and saving with no profile both when the row exists and when it doesn't.